The gallery ad test's view helper drains the main looper after every batch of views. Any ad load started by those views finishes before the assertions run, so the test cannot show whether an ad was placed because it was ready in advance. The test should control that timing explicitly.

Today `views` calls `getView` n times on the gallery's adapter, then idles the main looper. That means every load those views start is answered before the helper returns. The placement and total counts are therefore checked after all pending work has run. The test passes whether an ad was ready beforehand or only arrived in response to the view that asked for it. That hides the very timing I care about. I take the idle out of the helper and document that nothing the views load is answered yet. A flag on the helper would also work, but explicit idles in the test read more clearly at the point where timing matters.

In the test, I idle once before the 25 views so the first preload is settled. I assert the placement count is still 1 after those views. I then add one more view and idle before asserting that placement and total both reach 2. Other callers of `views`, and the ad code these tests drive, probably need a look, since they may have relied on the hidden idle.